The photo picker screen can show single photo cells, but it has no full grid with actions. A caller should be able to show a list of photos in a scrolling grid, with controls to select all, clear the selection and confirm. Tapping a photo should report that photo back to the caller. The grid should scroll with state the caller provides, so the screen can drive it.

This file already has a private PhotoCell composable that draws a single photo. Nothing public lays cells out as a grid, so the screen that calls into this file has nothing to render its photos with. I want a public PhotoGrid composable. It takes the photos, a PhotoGridState whose gridState backs a LazyVerticalGrid, and callbacks for select all, clear selection, done and a tapped photo. Above the grid sits a row of three TextButtons aligned to the end, labelled with the platform strings selectAll, cancel and ok. I'm reusing those platform strings rather than adding app strings. The grid uses adaptive 96dp columns, and each cell is a PhotoCell with 1dp padding.

The photos arrive untyped as List<*>, and each one is cast to GalleryPhoto. A non-GalleryPhoto item will throw, so callers must pass only gallery photos. Cells are drawn with both flags false and an empty trailing callback, which probably means no selected or checked marking yet. The callers and PhotoGridState still need a look. A test should check that tapping a cell passes that exact photo to onPhotoSelected, and that each button fires its own callback.